Every request builder in RequestConfig, and the workers and activities around it, serialise data through a JSON mapper and exception types whose names (ac, b, s, f_2, j_2 in org.a.a) say nothing about what they do. That makes the request code hard to read and review, and ties it to an unclear dependency. It should use the Jackson 1.x API under its real names. Every request must still send exactly the same parameter names and JSON payloads, with failures handled as they are today.

Today each nested config class in RequestConfig has an addData that creates a fresh ac, calls b on the data to get a JSON string, and adds it under that class's DATA_REQ. Three exception types are caught in order, f_2, s and IOException. Each catch prints the stack trace and does nothing else, so on failure DATA_REQ is simply missing and the caller gets no signal. The names ac, b, s and f_2 are unclear. Neither the class comment nor a reader can say what "converter.b" does without opening the dependency. I read b as the write-object-to-string call and f_2 and s as the generation and mapping failures. With that reading the code maps cleanly onto Jackson 1.x: ObjectMapper.writeValueAsString, JsonGenerationException and JsonMappingException from org.codehaus.jackson.

The fix is a rename of the dependency's types and calls, nothing more. ObjectMapper replaces ac. writeValueAsString replaces b. JsonGenerationException replaces f_2, and JsonMappingException replaces s. The catch order stays specific-first, ending with IOException. That compiles because both Jackson exceptions are IOException subclasses. I keep the local variable names as they are, including converter, loginConverter, registerConverter and the rest. I also keep one new mapper per call.

The code invites a bigger cleanup. Twenty-odd addData bodies are identical and could share a static mapper and a single helper. I am deliberately not doing that here. Sharing would touch the per-class DATA_REQ constants, and the class comment warns that the key strings differ between classes ("reqestType", "requestType", "reqType"). Copying or sharing a constant would silently change a parameter name. Keeping each body in place avoids that risk and keeps this change purely mechanical. The class Javadoc and the addData(String) comment do need rewording, since they mention converter.b by name.

A few cases need care. The String overload passes a raw String through the mapper, so the payload is a quoted JSON string, not the string verbatim. That must stay the same. TemporaryLockBikeData serialises data.getLockBikeData(), not the object itself. It logs under "8888" first, then adds TYPE_REQ and DATA_REQ only after conversion succeeds. On a caught exception neither parameter may be added, and the switch must not move those calls. The rent history config assigns configData before converting, and that ordering also stays.

The same dependency is used elsewhere, so the same swap is needed there. BicycleRentWorker, UserAccountWorker and AppWorker hold an ac field. The read path of BicycleRentWorker and UserAccountWorker uses a, which becomes readValue, and catches j_2 and s, which become JsonParseException and JsonMappingException. DamageBikeActivity and OutLineActivity build JSON with b and need the same treatment. Comments in UserAccountWorker that name mMapper.a, j_2 and s should be reworded. Once nothing imports org.a.a, the build needs the Jackson 1.x core and mapper artifacts in place of the old dependency. I still need to check the remaining files for stray uses of these types.

A test should pin the output, not the library. For a representative set of configs, DATA_REQ should hold the expected JSON, and the TYPE_REQ key names should be unchanged per class. addData(String) should produce a quoted JSON string. For TemporaryLockBikeData, a payload that fails to serialise should leave neither TYPE_REQ nor DATA_REQ set. On the read side, malformed JSON in a worker should still come back as a result with the exception flag set and a message, not as an escaped exception.